In LoginActivity's resume handling, the WeChat auto-login block checks `wxApi == null` twice: once in the outer condition and again just before creating the API instance. The inner check can never be false, so it only adds noise. The block should read plainly, with behaviour unchanged.

The outer condition already requires `wxApi == null`, no `BaseApplication.loginData`, and a saved "LoginType" of "weixin". Inside that branch, a second `if (wxApi==null)` wraps the `WXAPIFactory.createWXAPI(this, AppConfig.appId, true)` call, with its closing brace tucked onto the same line. Nothing between the two checks assigns `wxApi`, so the inner test is always true. It misleads a reader into thinking the instance might already exist at that point. The existing comment already says the instance is made on that first resume.

I'll drop the inner guard and assign directly. I won't touch the outer condition, because it is what keeps later resumes from asking again once `wxApi` is set. The installed check and the toast path that follow stay as they are. No other code needs to change for this. A test can pin down two things. On a first resume with the weixin login type, an API instance is created and authorization starts. A second resume does not recreate it.